On the tiaoman (comic) detail screen, the chapter list never loads when the page opens, so the chapter panel stays empty. Saving reading progress can then crash because the book detail has no chapter list yet. The chapters should appear when the detail loads, and saving progress must work even before they arrive.

After the detail data comes in, the setup ends with initDownload() and loadAuthors(), but nothing fetches the chapters. So bookDetail.getChapterList() can still be null when the read-state callback runs. That callback passes bookDetail.getChapterList().size() straight into ReadStateHelper.saveBookProgress, which throws a NullPointerException. I will call loadChapterList() right after loadAuthors() so the chapters load together with the rest of the detail. Because the read-state request can still finish before the chapters come back, I will also pass 0 as the chapter count when the list is null instead of dereferencing it. That is better than skipping the save, since cid, index and page are still worth keeping. Whether a count of 0 is handled correctly downstream still needs checking in ReadStateHelper.

In the open-reader callback, the Log.e of response.getCode() + response.getMessage() sits outside the inner block, so it runs on every response. I will move it up one level, inside the block that currently closes two braces after the openReader branch. A test should open the detail and check that the chapter list fills in, and it should make the read-state request finish before the chapters do, checking that progress is still saved and nothing crashes.